The dislike-lesson commit request models field 2, showLessonIds, as a single boolean. The server contract treats it as a list of lesson ID strings: the lessons the user was being shown when they disliked one. Today the client cannot send those IDs at all. Anything it does put on the wire for field 2 is a varint bool rather than length-delimited strings, so the server cannot read it. The request needs to carry a repeated string list for field 2. The other fields must keep their current numbers and behavior, so that dislike submissions include the shown lesson IDs.

Right now ReqOfDislikeLessonCommit stores showLessonIds_ as a private boolean with the usual accessor set: getShowLessonIds, setShowLessonIds, hasShowLessonIds and clearShowLessonIds. Its presence bit is 2 in bitField0_. Serialization writes it with writeBool on field 2, and parsing reads tag 16, which is field 2 with the varint wire type. needNewLesson_ uses bit 4 and onlySwitch_ uses bit 8. The message already has one repeated string field, dislikeReasons, exposed as a public String[] and parsed under tag 42. That gives me the exact pattern to follow.

The cause is a type mismatch. The field's name says it is a list of IDs, and it should be a repeated string. As a bool it can never hold IDs. A server sending or expecting strings on field 2 would use wire type 2, tag 18, which our parser does not handle as showLessonIds. Keeping a scalar string with optional semantics would also be wrong, because the name is plural and the consumer needs several IDs.

I will model it the same way as dislikeReasons: a public String[] named showLessonIds with no accessors and no presence bit. clear() sets it to WireFormatNano.EMPTY_STRING_ARRAY, and equals and hashCode go through InternalNano. writeTo and getSerializedSize loop over the array and skip null elements. mergeFrom handles tag 18 with the usual getRepeatedFieldArrayLength growth loop, which appends to any existing array so that repeated occurrences across the stream merge. I am not adding packed handling, because strings are never packed. Freeing bit 2 means renumbering: needNewLesson_ moves from 4 to 2 and onlySwitch_ from 8 to 4, including the clear masks (-3 and -5). These are internal bits only. The field numbers 3 and 4 and their tags 24 and 32 stay unchanged.

Edge cases. An empty array or a null array writes nothing. Null entries inside the array are skipped both when computing size and when writing, so the two stay consistent. In the parse loop, the last element is read without calling readTag, which the loop relies on. Old bool data on tag 16 will now fall through to the default unknown-field handling. That is probably acceptable, since the bool never carried meaning the server wanted.

Callers of getShowLessonIds, setShowLessonIds, hasShowLessonIds or clearShowLessonIds will stop compiling. I need to search the project and switch them to assigning the array, probably filled with the IDs of the lessons currently on screen. The same kind of schema correction appears in sibling messages: UserConflictInfoResponse.topText becomes a String[], LessonCommentListResponse.commentList becomes a String[], and RespOfClockInStatistic changes missionInfoContent to a scalar and clockInLine to a message. Their call sites need the same sweep.

Tests should round-trip a request containing several showLessonIds together with needNewLesson, onlySwitch and dislikeReasons, and check that every value and every has* flag survives. I also want to confirm that getSerializedSize equals the number of bytes written when nulls are present, and that the output uses tag 18. Two more checks: parsing a stream with field 2 split across separate runs concatenates the arrays, and clearNeedNewLesson leaves hasOnlySwitch untouched after the renumbering.